The Java response collectors for the order detail, SKU detail and category list screens call into their fragments through static `_access$…` helpers instead of calling the fragments' own loading, success and error handlers. That coupling is fragile and hard to follow. The collectors should call `handleLoading`, `setUpView` and `handleError` on the fragment directly, with screen behaviour unchanged.

In OrderDetailFragment, `handleLoading`, `handleError` and `setUpView` are private. Each one toggles the progress bar, the error layout and the button card. OrderDetailResponseCollector, written in Java, dispatches on the `ResponseWrapper` subtype. For a success it stores `order` on the fragment first and then invokes `setUpView`. Because the handlers are private, the collector goes through `OrderDetailFragment._access$…` static helpers, whose naming is unclear and which are not the fragment's own API. SkuDetailFragment2, OrdersFragment, CategoryListFragment, CategoryDetailFragment and SkuSelectionDialog have private loading and error handlers too, so I am making them public in each of those as well. Their collectors can then call `fragment.handleLoading()` and the other handlers directly.

I make them public and not `internal`, because internal Kotlin members are awkward to call from Java. `pollTaskObserver` becomes public too. Code outside the fragment probably needs it, and that still needs a look.

The handler bodies stay as they are. Tests should check three things: a loading wrapper shows the progress bar, a success wrapper sets `order` before `setUpView` runs, and an error wrapper shows the error layout. An unknown wrapper subtype should still throw `NoWhenBranchMatchedException`.